The shared fragment delegate in the app.delegate package has fallen behind the classes it talks to, so it no longer builds. Helpers, shared state holders and fragment fields it relies on have been moved or renamed. The delegate also does not yet serve callers that now depend on it. The select-mode top bar's "select all" box should select or clear everything in the album list and in the media grids. A finished rename should reach the existing rename handling. The bottom bars' favourite toggle should work. The delegate should build again and behave as it does today.

Today the delegate switches on `type` to serve several fragments: time lists, detail screens, camera and cutout details, album lists, and the pager item fragment. It opens TimeDetailFragment only when the host activity is of an unclearly named activity type. Before the fragment is added, it pushes the position, media list, title, time item and an optional subtitle into a static holder. It also builds popup menus, shares media, and runs the drag handling for DetailItemFragment, which hides the zoomable view, pauses video and restores both afterwards. Almost every collaborator it names has moved. The ads helper, event bus, feature flags, geocoder, callback proxy and Reflection now live under new packages or names. The time-detail holder is now TimeStates with `updates`, `items`, `name`, `header` and `path`, written through `setValue`. The expand holder is SharedHolder.lock. The fields on the fragments and items have new names too.

The real host check should be AppCompatActivity. CallbackProxyProvider.addFragment takes one, and the sibling GalleryDetailFragment already uses AppCompatActivity as well. I'll keep the guard's meaning exactly: no host of that kind means nothing opens, and `showMore`/`selectedTime` stay as they were. I'll keep the null-subtitle rule too: a null subtitle leaves the earlier stored one in place. Share calls move to `getShareUri`. The theme read becomes `GeocoderHelper.mode`, which matches how GalleryDetailFragment reads it now, with 2, 4 and 5 still getting the dark popup. The zoom check now compares `getScale()` against `getMinScale()`. Before, it read a field and a method with unclear names. For the drag fields (`isDetailVisible`, `isVideoStarted`, `isVideoCompleted`, `pagerCallback`, `videoView`, `imageView`), I map each one to the role its old name played. I still need to confirm that `playerController.isPaused()` answers the question the comment asks, "was this video playing when the drag began". Otherwise onDragCancel resumes the wrong videos.

Next, the new callers. SelectTopView expects a SelectCallback, so the delegate implements it. For `onSelectAll`, type 1 is the album list and goes to AlbumListFragment.selectAllAlbums. Every other type goes to BaseMediaFragment.selectAll. I send the default branch there and do not list each grid type. That keeps it short, but it assumes the top bar is only ever attached for types 1 through 4. I should check that no other type's fragment ends up with this callback, or the cast fails.

MediaReadAccess now reports a finished rename through `onResult(MediaItem)`, and `onRenamed` is no longer an interface method, so its `@Override` has to go. I won't copy the rename logic into a second place. `onResult` just forwards to `onRenamed`, which already ignores types 0 and 1. ViewActionListener, as the bottom bars use it, has `bindView`, `setLoading`, `onCancel`, `onRefresh`, `onShow`, `onHide` and `onReset`. `setLoading` is the favourite toggle, so it forwards to `onFavoriteClick`. The delegate has nothing to do for the others, so they stay empty. This is the same pattern as the camera CallbackAdapter. I'd rather have empty bodies than extend an adapter, because the delegate already implements many interfaces.

Other code needs a look too. Any remaining callers of the old holder names or field names elsewhere must be updated along with this. I also need to check which class now supplies `showInterstitialAd` on AdsHelper.getInstance.

Tests should pin down the following. `onSelectAll(true/false)` with type 1 reaches `selectAllAlbums`, and with types 2–4 reaches `selectAll`. `setLoading(x)` ends in `onFavoriteClick(x)`. `onResult` behaves exactly like `onRenamed`, including the no-op for types 0 and 1. Opening a detail under an AppCompatActivity fills TimeStates. A null subtitle keeps the old `path` value. A drag start followed by a release re-enables zoom and quick scale on the image view.